The drawing engine is hard to read and maintain. Its OpenGL calls pass bare numbers such as 2960, 7681 and 16384 instead of named constants. One texture field has a placeholder name. Small redundancies clutter the code. Some of the names it uses on the viewport say the wrong thing: a "name" that is really the name of the element the camera follows, and a "finished" flag that really picks the bobbing axis.

I want the engine to read clearly, in step with the clearer naming in the motion, resource and physics classes. Rendering, masking, camera following and bobbing must behave exactly as they do now.

The masking path in the engine sets stencil and alpha test state with raw integers. It enables 2960 and 3008, sets the alpha function to 516, writes the stencil with function 519 and op 7681, then tests with op 7680 and function 514 or 517 depending on maskInverted. Later it clears with 1024. The frame clear uses 16384. Anyone reading this has to know the GL enum table by heart to tell what the mask does. These are the standard values for stencil test, alpha test, GREATER, ALWAYS, REPLACE, KEEP, EQUAL, NOTEQUAL, the stencil buffer bit and the color buffer bit. I'll import GL10 and use its named constants. The numbers stay the same, so the GL state is unchanged.

The stencil masks 16777215 and 255 have no named constant that fits, so I leave them as literals. I could wrap the whole stencil setup in a helper, but that would move code that relies on exact ordering. That ordering matters: batch.end/begin brackets the mask draw, and masked elements leave the tests enabled for the next unmasked element to turn off. Renaming in place keeps that ordering where it is.

The field TEMPtexture2 is a second white texture. Besides being released in dispose, its one real role is in getInstance, where a null value after construction means initialization failed and the instance is disposed. I'll call it spareTexture and update the constructor's null-out, the load, that check and dispose together. The check itself stays as it is. The explicit float casts when storing screen and world sizes add nothing, because Java converts to float on assignment anyway. The local resourceName and childResourceName variables are each read once, so I pass child.resourceName or element.resourceName straight to getTextureRegion.

The viewport side carries the naming fix. In the motion controller, the field that was name becomes targetName, finished becomes horizontal, and moving becomes bobbing. The engine needs to follow. The zoom shift that centres on the home point now checks hasTargetName together with element.zoomable. focusOn compares getTargetName against the element's name, and I'll update its doc comment to say "target name". The bobbing choice after batch.end now reads as a question about direction. If the viewport is moving and not horizontal, it bobs vertically; if it is moving and horizontal, it bobs horizontally.

That rename has to line up exactly with the accessors the motion controller exposes. I still need to confirm that hasTargetName, getTargetName and isHorizontal exist there with the same meaning as before. I also need to check whether isMoving keeps its name now that the field is bobbing. Any other callers of the old accessor names elsewhere in the project need a look as well.

Nothing here should change behavior, so a test should pin down what must stay the same. First, a masked element draws only inside the mask, and only outside it when inverted. Second, the unmasked element that follows a masked one draws normally. Third, the stencil clear still happens after a masked element. Fourth, the viewport follows only the element whose name matches the target and zooms around its home point. Fifth, the bob axis is chosen as before. Finally, getInstance still disposes when the spare texture failed to load.